The BLE upload screens carry leftover checkmark-emoji comments from debugging. They add noise, and one claims the G4 upload happens "only after 2 seconds", which the call beside it does not show. The comments should be plain and accurate, with behaviour unchanged.

In UploadScanResultView, the service setup already has a two-line comment explaining that the callback is registered before connect. The trailing "✅ REGISTER CALLBACK" on the setBleCallback call repeats that, so I drop it. In the branch where ble starts with "RS4" or "BLE2", sendBluetoothDataG4 is called right after the loadingDialog is dismissed. Its comment, "Only upload after 2 seconds", claims a delay that this line does not show. If a delay exists, it probably lives in whatever schedules this block, and that still needs a look. I remove the comment rather than reword it, because a vague timing note is worse than none. The RS3 and fallback branches stay the same.

The same cleanup belongs in UploadPresetView. There, the emoji labels on the hex logging and the writeChunked send become plain comments, since those labels usefully mark what each block does. Nothing executable changes, so no new test is needed. A build and one manual upload over BLE for each device prefix are enough to confirm the behaviour is identical.